The audio screens talk to the player through one-letter methods: l, m, n for setup and control, and a, c, e, f, h, i, j, k for the listener callbacks. From the call sites you cannot tell what loads the playlist, what releases the player and what pauses it, or which callback is which. Give these operations and callbacks descriptive names. Behaviour stays exactly the same, and every caller and listener implementation is updated to match.

Today this activity sets up the player by calling playerView.l(jcAudios, this). It calls playerView.m() in onDestroy and playerView.n() in onPause. It implements JcPlayerListener through eight empty overrides named e, a, j, h, k, c, i and f. The names carry no meaning, so anyone reading has to look through the player view and listener to learn that l loads the playlist, m releases, n pauses, and which letter is the error, prepared or stopped callback. I am renaming them to setPlaylist, release and pause, and to onPlaying, onError, onPositionChanged, onContinued, onPlaylistEnded, onAudioPrepared, onStopped and onPaused. I am not adding wrapper methods beside the old names, because two names for one operation would keep the confusion alive.

Because these are interface methods, the rename has to land in the listener interface, the player view, and every implementor and caller at once, or compilation breaks. AudioCompressorActivity and AudioPlayerActivity have the same empty overrides and the same three calls. DeleteClickListener calls m() before deleting the file, so it must call release(). The player's own internals probably still need a look to match each letter to its event. Each signature keeps its shape: onError keeps its Throwable, onPlaylistEnded takes no argument, and the rest keep PlaybackEvent. A test should pin down that pause is reached from onPause and release from onDestroy and the delete path. The empty callbacks still do nothing.